When several fragments share the activity's tab view model, destroying the peers screen stops every other fragment from receiving tab-switch events. Each time its view is recreated, it also reacts to a single tab switch more than once. Each fragment should keep its own tab-switch handling, and a switch should refresh this screen exactly once.

Today the fragment subscribes to tabViewModel.tabSwitchEvent with requireActivity() as the lifecycle owner, in the view setup where setupTabs() is also driven. In onDestroy it calls removeObservers(requireActivity()). That call removes every observer tied to the activity, including ones other fragments registered on the same activity-scoped LiveData, so their tab handling silently stops. Because the activity outlives the fragment's view, every view recreation probably adds another observer. Then one tab switch sets refreshOnShow and runs setupTabs() several times, possibly against a stale view.

I'll observe with getViewLifecycleOwner(). The subscription then ends with the view and starts fresh when the view comes back, with no manual teardown. In onDestroy I'll narrow the cleanup to removeObservers(this), which can only touch observers owned by this fragment and never another fragment's. A test should check that after this fragment is destroyed, a sibling fragment observing the same event still gets tab switches. It should also check that after view recreation, one switch calls setupTabs() only once.